The camera list adapter, along with several other list adapters in the app, looks up its row views through `R.ViewIds`. That is not where the build's generated view ids are expected to live, so these adapters probably do not compile, and the camera list cannot be built or shown. The adapters should resolve the same row views (play button, device name, status label, snapshot image) through the app's generated view ids, so the project builds again. Each row should look and behave exactly as it does today.

In `convert`, the camera adapter sets the `back_play` visibility from `show` and writes the device name. It marks any status above 0 as online ("在线" on `shap_theme`) and anything else as offline ("离线" on `shap_text_offlin`). If the snapshot file for the camera's MAC exists, it loads that image into `iv`. If not, it puts `monitor_bg` there. Every one of these lookups goes through `R.ViewIds`. The name is unclear to me. View ids declared in layouts are probably generated under `R.id`, so `R.ViewIds` most likely does not resolve and the file fails to build.

I could add some alias class so the `ViewIds` spelling keeps working. That would only hide the mismatch and leave a nonstandard pattern for the next person. Pointing each call at `R.id` is the direct fix. It keeps the ids themselves the same: `back_play`, `deviceName`, `deviceStatus` and `iv`. I am only changing how they are referenced. The online threshold, the placeholder for a missing file, and setting visibility on every bind, so recycled rows are reset, all stay exactly as they are.

The same pattern exists in other adapters. These include the camera area adapter, `CameraAdapter1`, the smart breaker and device choose adapters, `WCameraAdpter` and the work task manager. Some of them also import `R.ViewIds` directly, and those imports have to go as well. Other files probably need a search too. For tests, the first check is that the project compiles. After that, I want a bound row to show:
- online for status 1 and offline for status 0,
- `monitor_bg` when no snapshot file exists,
- a hidden `back_play` after a row is recycled with `show` false.